The test helper that runs SQL against the in-memory database only accepts a finished SQL string. New tests for the free-slot listing need to point the database at a local test server on a changing port and insert resource bookings. Today that means building SQL by string concatenation. The helper should accept values as parameters instead.

Right now `BancoTeste.executa` looks up `java:comp/env/jdbc/agendamento`, casts it to `BasicDataSource`, opens a connection and runs the string through a plain `createStatement().executeUpdate`. The statement is never closed. The upcoming horarios-vagos tests need a server URL containing a port known only at runtime. They also need to insert `csagerec` rows for several technician ids in a loop. Concatenating those into SQL works, but it is clumsy and mixes the values into the query text.

I'll change the helper to take a varargs list of values, prepare the statement, bind each value with `setObject` at position i+1, and put the `PreparedStatement` inside the try-with-resources so it gets closed. Existing calls that pass only a SQL string should keep working, since zero values binds nothing. I'll also cast the lookup to the `DataSource` interface, because only `getConnection` is used. The tests should show that a bound string and a bound integer both land in the rows.